The upload-list screen keeps polling the server in a background loop even after the user leaves it. That wastes network and battery, and it can deliver results to a screen that is already gone. The polling should stop once the screen is closed. Separately, a username with spaces, ampersands or other special characters currently corrupts the request URL, so it needs to reach the server intact.

Right now mRunnable loops with no delay while boolthread is true. It builds the Getinfo URL, fetches JSON and only ends when a non-empty array comes back. Nothing ever clears boolthread when the activity goes away, so a user with no uploads, or a failing server, leaves the thread spinning forever. Anything it posts to handler also lands on a destroyed activity. I'll override onDestroy to set boolthread to false and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That ends the loop and drops any queued messages. Because the flag is written on the UI thread and read on the worker thread, it has to be volatile, or the loop may never see the change.

I'm not interrupting the thread, because a loop that checks a flag is simpler, and the flag is already shared by every thread this activity starts. The catch is that a fetch already under way still finishes its current pass. The listdatas race with the adapter is separate and stays as it is.

For the query, the raw username is appended to the URL directly. I'll wrap it in Uri.encode so reserved characters are escaped.

A test should check two things: the polling thread exits after destroy, and a username containing a space or an ampersand arrives at the server unchanged.